Our Robolectric UI tests each carry their own copies of small screen helpers: reading a TextView's text, logging in a test account, finding and clicking a view by its label, and walking up to a list row. Some tests borrow them from unrelated test classes; VideoDetailsTest, for example, logs in through PersonEditTest. These helpers should be shared in one common place so each test stops duplicating or cross-borrowing them.

VideoDetailsTest keeps a private text(View, int) that casts the view found by id to TextView and returns its text. It also calls PersonEditTest.login, which ties a video test to an unrelated person test class. MatchListTest has its own find and tabs helpers, PlayerDetailsTest has withParentGrid and a tap helper from DataScreens, and PersonEditTest has login, text, clickText and find. Each copy differs slightly, and borrowing across test classes makes the code hard to follow.

I'll gather these into a shared Screens helper in the test package and statically import login and text here. Then the private text method and the PersonEditTest import can go. Screens.text has to accept a (View, int) pair, because the header check calls it on the header layout and not on an activity. PersonEditTest reads from an Activity, so probably both overloads are needed. login must keep its behaviour: start TestServer, run AccountModel.login, then wait until the callback fires. The existing assertion that the header shows " 60" likes should pass unchanged, which proves the shared helper behaves like the old one.